The property features screen no longer builds against the reworked features adapter and feature edit fragment. Both now expose their data and callbacks as Kotlin properties, and the adapter needs a non-null Context. The screen must compile again and behave exactly as before: list updates, the loading label, permission-gated clicks and saving edited features.

Today `PropertyFeaturesFragment` talks to its collaborators through setter-style calls. `onFeaturesUpdated` calls `adapter.setFeatures(features)`. The lazy `adapter` is built with the nullable `context` and wires its click handler via `setOnItemClicked { }`. The edit flow registers `setOnSavePressedListener { feat -> }` on the `PropertyFeaturesEditFragment` instance. The adapter and edit fragment now expose `features`, `onItemClicked` and `onSavePressedListener` as assignable properties, so those calls no longer resolve. The adapter constructor probably takes a non-null Context, so passing `context` fails too. The same kind of call-site migration is happening in the feedback screens, so I am following that pattern rather than adding setter shims to the adapter.

I assign the properties directly and switch to `requireContext()`. The lazy adapter is only touched once the fragment is attached, so this should hold. If it were ever read earlier, it would now throw instead of passing null, which is worth keeping in mind. The lambda bodies stay as they are. Clicks are still gated by `property.isEditable(viewModel.user)` and the `partialEditProperty` check, and saving still walks the text features of the section. `loadingLabel` visibility still follows `features == null`. A test should pin down three things. A non-null feature list populates the adapter and hides the loading label. Clicks are ignored for users limited to partial edits. Saving an edited feature updates the text features of its section.